The type that stands for one run of the tunnel/routing engine is still named ConnectionGeneration. That name suggests it describes a single network connection. In fact it identifies an engine lifetime: it is held in an owner reference, compared by reference to decide ownership, and passed through routing commit and prepare, tun building and peer-loss handling. The name misleads anyone reading the routing and VPN service code. The type should be renamed EngineGeneration everywhere it is used, with no change in behaviour.

In this suspend task, ConnectionGeneration appears in both constructors. One takes the routing manager, the generation, a Guard, the profile id and the continuation. The other takes the routing manager, the profile id, the generation, the request and the continuation. The generation is also cast from secondArg in the create switch and in both invokeSuspend branches. One branch passes it to RoutingManager.commitRouting together with the profile id and request. The other wraps it in a SyncRequest with the Guard and the profile id before calling RoutingManager.prepareRouting. Across the codebase, the same object is what AndroidRoutingOwner.ownerRef compares by reference, what TunnelSession keeps as its active, pending and queued sessions, and what LanbeMexService receives when it builds and binds the tun. That is the lifetime of an engine run, not a single connection, so I am renaming the type rather than adding a wrapper or an alias next to it.

This is a pure type rename. The argument order in both constructors, the casts of firstArg, secondArg, thirdArg and textArg, the label state machine and the calls into RoutingManager all stay as they are; only the type name changes. An alias would let both names live side by side, and that would keep the confusion going, so I am replacing every reference instead. That includes RecoveryRoutine, TunnelSession, AndroidRoutingOwner, and the dispatcher and lambda classes that cast to the type. Any leftover cast to the old name fails to compile, so the compiler will point out each site I miss. Local variable names such as connectionGeneration in DispatchTask can keep their names for now.

Behaviour must not change, so existing tests should still pass. One thing worth pinning down in a test is the ownership check in DispatchTask. It should still compare ownerRef to the generation by reference, not by equality, after the rename.